The Sprite API is inconsistent across outfit and game code. The same ideas go by different names: the position is set through setOffset, setTopLeft, setLabelPosition or setPosition; it is read as left, top, offsetX, posX, margin or getX(); and it is finalized with refresh, build or updateBounds. Sprite should expose one consistent set of names so that outfit layers read the same way and are easier to write. Drawing behavior should not change.

The snow outfit places its nose and its right hand with setOffset followed by refresh. The left hand is mirrored with setScale(-1, 1), and its position comes from the right hand's width and height minus its own left. getMaxX widens the bound using rightHand.width + rightHand.left. Other outfits do the same thing under different names: build, updateBounds, offsetX, posX, top. Each one picks its own vocabulary. I am moving them all onto one Sprite vocabulary: setPosition, prepare, and the x and y fields, with centerPivot and pivotX/pivotY for the centered cases. I am not adding aliases. Aliases would keep both vocabularies alive, and a clean rename lets the compiler catch every caller I miss.

In this file the change is purely mechanical. setOffset becomes setPosition, refresh becomes prepare, and left becomes x. The arithmetic stays exactly as it is, including the left hand reading its own x before it is positioned and the ordering dependency on the right hand. I still need to check that setPosition stores the same field that left used to report, and that prepare does what refresh did. If either differs, the mirrored hand and getMaxX shift without any error. A test should pin down the sprite positions and getMaxX for this outfit before and after the rename, and should include the mirrored left hand.